The wish list and designer screens show stale or mislabelled information. When a wish-list row's view is reused for another item, it can still show the previous item's sold-out overlay or low-stock warning. Tapping share on the wish list reports the wrong analytics event. An add to bag from the wish list is attributed to the cart page, and opening a designer logs a category-browse page view instead of the designer page. Each row should show only its own item's stock state, and analytics should name the real action and page. Reporting depends on this.

In `CartCell`, a sold-out item sets `_soldOutOverlay` to visible, but the other branch never hides it. A low-stock item sets `_skuWarningTextView`, but an item that is not low leaves the earlier text in place. Because the list reuses row views, a row that first held a sold-out or low-stock item keeps that state after it is bound to a different item. In `SBAnalyticsManager`, `wishlistShareClickEvent` is built with `WishlistSignIn`. The add-to-cart context is serialized with `SBAnalytics.Page.N_Cart` no matter which page is passed in. `browsePageViewEvent` accepts a page but always builds the event with `N_BrowseCategory`.

The cell fix is to reset each piece of state in the branch that doesn't set it: hide the overlay when the item is not sold out, and clear the warning when stock is not low. I could instead reset everything at the top of the bind method, but setting both branches keeps the rule in one place, and the non-sold-out branch is where the overlay belongs anyway. `AssortmentCell` has the same kind of leftover state, so I clear its carousel and its out-of-stock image when there is nothing to show. On the analytics side the page parameters already exist. Using `page` in place of the constants is smaller and more honest than adding new event builders. The share event just needs the correct action, `WishlistShare`.

The wish-list test has to create the recycling case on purpose. I seed three items, one sold out, one with three left and one with plenty, and I seed the bag with one item so the final count moves from one to two. With three items, not every row is necessarily laid out, so the wait should check the adapter's `getCount()` rather than `getChildCount()`. When I remove the first row, the view that showed the sold-out item is rebound to another item, and its overlay must be `GONE`. After the second removal, the remaining row should hold the plentiful item. Its quantity alert must be empty, which shows that a previous low-stock message does not carry over.

For analytics I register a `ShopStand.Posted` listener on the activity's event bus. Tapping the share button must post an event named "wishlist_share". After the add to bag, I wait until an "Add To Cart" event arrives, then check that its `sbpagename` attribute is "Wishlist". That only holds if the wish list passes its own page in, and the caller side still needs a look to confirm it does. The bag count check now expects "2".

In the designers test I register the listener just before tapping "Avery Lane". I collect the page names of the "page_view" events, then require that the first is "Designers" and that none is "Product Browse". Registering this late means the earlier designer-list views are not counted, so the test catches only the page view from the browse that opens.

Other things move with this. `BrowseController.advancedBrowse` gains an `isHearts` flag passed through to `productsByCategory` instead of a hard-coded false, so every caller needs updating. The main activity tests also check that personal menu rows are marked as personal, and that a routing link with no host posts an `ErrorEvent`. I still need to confirm those changes are wired in the activity and routing code.